When the Firestore "vezcoreAPI" document is missing or cannot be read, the splash screen only logs and sends analytics and then sits with no way forward. A later connectivity change can then start init against an empty base URL, and may start it more than once. The user should see the retry button. Each broadcast should cause exactly one init, which fails cleanly. A `splitTunnelPolicy` that is not an object should count as a failed init, not break the screen.

Today both failure branches of `getBaseURLFromFirebase` log `firebase_response` with success=false and stop, so the retry button never appears. Meanwhile `setConnector` has run three times, and each call adds a new `isRunning()` observer that lives until the activity is destroyed. When a broadcast makes the LiveData emit false, every one of those observers calls init. That init goes through `appRepository.getInit` with an empty stored base URL. That probably throws `IllegalArgumentException` before any `Call` exists, which nothing catches. I will call `emptyBaseURL()` from both failure branches so the retry button shows. In `setConnector` I will remove earlier observers before adding the new one, rather than guarding with a flag. In `GetInitViewModel` I will turn the exception into an error response, so an empty or invalid URL behaves like a server that is down.

The nested `splitTunnelPolicy` is read with a plain `(JSONObject)` cast, so a string such as "off" throws `ClassCastException` instead of a JSON error. Switching to `getJSONObject` fixes that. The tests should pin down two things. First, the retry button appears after the Firestore failure, and one broadcast raises the `init_called` count by exactly one, with a second `empty_base_url` event. Second, the string policy is treated as an ordinary failed init.